The day-counter editor's callbacks still use the old names for the edited widget and for redrawing the preview. The other widget editors have moved to a shared naming. This file should match it, so all editors read alike and compile against the same activity members.

Today DayCounterCallbacks calls activity.item.setColorAt and activity.item.setNote, redraws through activity.updatePreview, and exposes its text-entry refresh hook as refresh(). The calendar, clock, weather and countdown callbacks now write through activity.widget (setColorAt, setNote) and call activity.refreshPreview(). The activity behind this class probably gets the same renaming, so I rename the field use to widget and the redraw call to refreshPreview. I rename refresh() to onChanged(), which probably follows a renamed method on the text-entry interface; I still need to check that interface and anything else that calls refresh().

Behaviour should not change. Mode 0 still writes colour slot 0, every other mode writes slot 1 (the default branch), and both store style.widgetType and then redraw. onSubmit still stores the text as given, with no null or empty check. A test should pin down that slot mapping, that a submitted note reaches the widget unchanged, and that onChanged() triggers exactly one preview redraw.